The navigation drawer fragment, FragmentDrawer, is cluttered with leftovers that raise IDE and lint warnings. It reads the "NotificationEnable" preference into locals that are never used, opens a preferences editor only to apply it with no edits, and boxes a boolean for no reason. It also uses a one-element array and a copied position in the adapter binding, and adds redundant casts and parentheses. The retry policy is set with bare numbers. I want this code tidied so it reads plainly and is warning-free. Drawer contents, icons, notification visibility, code validation and request behaviour must stay exactly as they are.

FragmentDrawer carries several pieces of dead or roundabout code. In the "imessage" branch of the menu parsing, in the title block of onBindViewHolder, and in case 21 of the icon switch, it reads "NotificationEnable" into isnotificationEnable_init and never uses it. The visibility decisions all rest on "showNotificationMenu". In the notification setup's else branch it calls preferences.edit() and then apply() with nothing written, which does nothing. The read in that same branch does feed the log and setUserNotificationsEnabled, so it stays. The others can go with no change in behaviour.

The adapter's onBindViewHolder uses final int[] identifier = {1} and final int pos = position. This array-and-final pattern is how a value gets into an anonymous inner class, but nothing here captures either one. A plain int identifier works. Every path through the image-name switch assigns it, including the default of -1, so the compiler's definite-assignment check is met without an initializer. The starting value of 1 was never observable, because the switch always overwrites it. I compare position directly against getSelectedItem().

Smaller items follow. result.getBoolean("success") returns a primitive, so storing it in a Boolean boxes it for no gain. In the code-entry dialog, code already holds input.getText().toString(), so the emptiness check should use code rather than reading the field a second time. The casts on view.findViewById in MyViewHolder are redundant with the generic findViewById, as the relative field already shows. The doubled parentheses around fetchLoginReqMenu for product1 and product3 can be dropped.

For the retry policy, I want named constants in place of the literals 1 and 1.0f, as in the other fragments I am touching. DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT are, as far as I know, one retry and a 1.0 multiplier in Volley. That matches the existing comment about a 50-second timeout, one retry and the same timeout on retry. I should still check the Volley version in the build to confirm the values and not silently change retry behaviour. The 50000 timeout stays as it is. A class-level constant for the timeout is another option, but the value appears only once, so I leave it.

The same style of cleanup applies across related fragments: New_NotificationFragment, EventFragment and MyNewsFragment. There I fold casts into declarations, drop a null check on getString with a "" default, drop an apply() after commit(), and reuse a built URL string. Those are separate edits, but I keep the retry-constant choice consistent so the fragments read alike.

Tests should pin down that nothing observable moves. The selected row takes its own colour and the others reset to grey. Each known image name maps to the same drawable, and an unknown name still leaves the image unset. Both the Notification title and the icon are hidden exactly when "showNotificationMenu" is false. An empty code in the dialog is still rejected. The request is built with a 50000 ms timeout, one retry and a 1.0 backoff. Push enabling in the else branch still follows the stored "NotificationEnable" value.